In the mission details list, a recycled row can briefly show the reward figures of another mission. This happens because the reward calculation for a mission with status 2 keeps running after the row has been rebound to a different mission. When that calculation fails, nothing is reported. The reward texts should always match the mission the row currently shows, and failures should appear in the log.

Right now `MissionDetailsViewHolder.bind` does the reward calculation for status 2 missions in a `Single.fromCallable` subscribed with `schedulersIoToMain`, and it drops the returned subscription. The success callback writes into `award_text` and `bonuses_award_text` on `itemView`. When the RecyclerView recycles this holder for another mission before the first Single finishes, the old result still arrives. It can overwrite the texts of the new row, or land after the new row's own result. A rebind to a non-status-2 mission doesn't stop the earlier work either. The error lambda is empty, so any exception in the calculation disappears without a trace.

I plan to keep the `Subscription` in a field on the holder. At the start of every bind, after `super.bind`, I unsubscribe and clear it, so whatever this holder had in flight is cancelled before the new mission is handled, whatever its status. A recycle hook such as `onViewRecycled` might be cleaner, but it would need changes in the adapter, and cancelling in bind is enough to keep stale results out. For the error path I'll write to `Log.e` with the throwable rather than show anything in the UI. A test should rebind a holder from one status 2 mission to a second one, or to a non-status-2 mission, while the first calculation is still pending, and check that the texts show only the current mission's values.